The donation history screen has to keep building and behaving the same after the shared layout and row-state model were renamed elsewhere. The layout's binding variables for the fragment and its presenter now have different names, and the per-row flag that marks a donation as picked by the user has also been renamed. This fragment still uses the old names, so it no longer builds. The receipt flow must still count the selected, enabled donations, total their points and list them, exactly as before.

Right now the fragment sets the layout's lifecycle owner to itself, assigns itself to the binding's `fragment` variable and assigns `vmFragment` to `presenter`. It then reads `itemStates[i].checked` together with `enabled` in four places. The first finds whether any row is picked. The other three loop over `custDonaList` to build the `donaCount`, the `donaTotalPrice` sum of `donaPnt`, and the `HPNtsDeclList` entries passed to `ActivityPointsDonateUserReceipt`. After the rename in the layout and the state class, none of these references resolve any more.

I plan to bind through the generated setters, `setViewModel(this)` and `setPresenter(vmFragment)`, and to replace `checked` with `selected` in every condition. It is unclear why the fragment itself goes into a variable named viewModel. I still need to check that the layout expects a fragment-typed value there, because the generated setter only accepts the declared type. I also keep the setter style for both calls so they read alike. In every condition, the enabled check is still required alongside the selection check. Disabled rows that happen to be selected must stay excluded from the count, the total and the receipt list. The four checks have to match exactly, or the count and the total would describe different sets of rows. The existing comment that `itemStates` must be at least as long as `custDonaList` still applies unchanged.

Other users of the row state and of the old binding variable names probably need the same rename, including adapters and the XML expressions. A test should pick a mix of enabled and disabled rows and confirm three things: the count only includes enabled, selected rows; the total is their summed points; and the receipt list keeps list order. When nothing is selected, control must still fall through to the alert.